In the gift record popup's "all rooms" ranking, each sender row shows which room the gifts went to, but the text reads as a raw label, "Record room name Morning talk", instead of plain words. It should read naturally, like "In Morning talk", so users understand the line at a glance. The test should expect the new wording.

The test collects each visible row of the ranking list. It takes the name from roomResId384 and the score from record_score with " coins" stripped. It appends the roomResId074 text only when that view is visible and its text starts with "Record room name". It then checks that the three rows are Ann 7, Bob 5 and Sam 1, each with its room. Once the string resource reads "In %s", that prefix check never matches. The room part is silently dropped and the assertion fails, so both the filter prefix and the expected rows have to move to "In ".

I use "In " with the trailing space so that an ordinary time text that happens to start with "In" is not taken for a room line. The helper filter has to stay, because the same view probably shows a time in other tabs. Other tests, such as the settings and PK task tests, are being updated to spell out some of their expected wording in words rather than read it from the resource. I follow that approach here, so the test pins down what the user actually sees: three rows in score order, each ending with "In" and the room name.